When an order is rejected on the confirm-order screen (for example a "库存不足" toast for insufficient stock), the "请稍后..." progress dialog stays on screen and blocks the page. The dialog should close on every response so the user can adjust the order and try again.

In CofirmOrderActivity's order-submit callback, hideProgressDialog runs in the catch block and again at the end of an inner block. That inner block is probably the branch that handles an accepted order. When the server refuses the order, the toast still appears, but control never reaches either call, so the progress dialog stays up over an activity that is not finishing. The fix is to move the trailing hideProgressDialog out of that inner block so it runs once the callback finishes, whichever branch ran. That is simpler than adding another call to each rejection path and guarding against future ones. The call in the catch block stays; hiding twice on the exception path should be harmless, though that is worth a quick check.

In the existing ShopJobsTest insufficient-stock case, after the "库存不足" toast and the not-finishing check, I want to assert that ShadowDialog's latest dialog is a ProgressDialog and that it is no longer showing. The test already checks that no porders row exists for the user.